The view-binding classes look up their child views through an opaque call, ViewBindings.a(id, rootView). Its name says nothing, and its argument order differs from the rest of the binding code. Every binding should read clearly at the lookup site, with identical null-check behaviour.

Today each bind method sets `id` to a resource id, such as R.id.ll_will_btn and R.id.tv_players_tips here. It fetches the view with ViewBindings.a(id, rootView), in some classes casts it, and breaks out of the missingId block on null, so the failure can name the first missing id. The lookup itself is fine. The problem is the unclear name and the id-first ordering, which makes every call site hard to read.

I am switching every call to ViewBindings.findChildViewById(rootView, id), with the root first and the id second. The casts, the null checks, the break-on-first-missing flow and the `id` bookkeeping all stay as they are. This is one mechanical rename across many binding classes, including the ones that fetch a plain View for an included layout. I still need to confirm that findChildViewById exists on ViewBindings with that parameter order and the same search semantics as `a`. A test should bind a layout with one child removed and check that the reported missing id is unchanged.